A new test class covering the home screen and the screens it opens needs to read text from list rows and from dialog views. Today those helpers are private to the complaint-jobs test, so they would have to be copied. Every test should be able to share them.

The shared base class AppTest can only read text by looking up a TextView on an Activity. ComplaintJobsTest keeps two private helpers of its own. One is row, which scrolls a RecyclerView to a position, settles for 100, and returns that view holder's itemView. The other is text(View, int), which reads a TextView inside any parent view. The home-screen tests need both, for example to read a push-message row's title, to click inside a row, and to read a dialog's decor view. Copying them a second time would leave two versions that can drift apart.

So I'll move both into AppTest as protected static methods, and add imports for View and RecyclerView there. Then I'll delete the private copies from ComplaintJobsTest. Its own background helper stays, since it is specific to that test. The View overload sits beside the Activity overload without any clash. One thing to keep in mind: row still depends on findViewHolderForAdapterPosition returning a holder after the settle, or it fails with a null pointer. The existing complaint tests and the new home tests together check that the moved helpers behave the same as before.